The off-screen buffer in the Graph sketch is always created at a fixed 1280 by 700 pixels, whatever size the sketch window actually is. When the window is a different size, the buffered drawing is cropped or leaves unused space, so the graph does not fill the window. The buffer should match the real window dimensions. While in this code, the date-parsing and file-label setup should also drop some redundant clutter.

During setup, `pg` is created with `createGraphics(1280, 700)`, a hard-coded size that matches neither `width` nor `height`. Anything drawn into `pg` and later shown on screen is therefore bounded by those constants. If the window is larger, the part past 1280×700 never gets buffered content. If it is smaller, work is spent on pixels that are never seen. Passing PApplet's own `width` and `height` ties the buffer to the window. The `background` call just before it suggests `size()` has already run by this point, so `width` and `height` should hold the final values, but I should confirm that `size` is set before this method. Later `pg` drawing that assumes the old fixed dimensions still needs a check. A resizable window would also need the buffer recreated, and this one-time creation does not handle that.

In the timestamp parser, `Integer.valueOf(...).intValue() - 1` unboxes by hand, while the `day`, `min` and `sec` lines already rely on auto-unboxing. I make the `year`, `month` and `hour` lines consistent with them, and parsing behaviour does not change. The parenthesised `(28)` in the `lblFile` constructor is just noise. To test, I would run the sketch at a non-default size and check that the buffered graph covers the whole window. I would also parse sample timestamps in both `format` modes and confirm the `year`, `month`, `day` and `hour` values are the same as before.